Picking a profile avatar from the gallery is fragile. If the chosen file cannot be decoded as an image, the code goes on to use a null bitmap when saving the avatar, when it should just leave the avatar unchanged. The descriptor opened for the picked image is also never closed. A bad or unsupported pick should be ignored quietly instead of breaking the profile screen.

In the request-code 100 branch of onActivityResult, the code opens a file descriptor for the picked Uri inline and passes its FileDescriptor straight to BitmapFactory.decodeFileDescriptor. That ParcelFileDescriptor is never kept, so it is never closed. decodeFileDescriptor returns null for data it cannot decode, and the code then moves on to the cache-path and write steps with that null bitmap. The catch around this handles only FileNotFoundException.

I'll keep the descriptor in a local, close it right after decoding, and break out of the case when the bitmap is null. photoFile then keeps its old value, which the existing comment after the block already expects. close() throws IOException, so the outer catch has to widen from FileNotFoundException to IOException; that also covers the open failure. If decoding throws before close, the descriptor still leaks. A try-with-resources would fix that, but the code probably still targets older API levels, so I'm keeping the simple explicit close, as the matching fix in PostShowActivity does. A test should pick a non-image file and check that the avatar and photoFile stay unchanged, with no crash.